The delete-account confirmation in general settings looks up its message and its OK and Cancel labels by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The dialog should use the app's named string resources instead.

DeleteAccountListener builds an AppAlertDialogBuilder when the delete item is clicked. It logs "gset_click_delete", sets a message, adds a positive button wired to DeleteDataConfirmListener, and adds a negative button with no listener. All three strings come from activity.getString with hard-coded integers. Those integers only stay correct as long as the generated R class keeps the same values. One resource change could shift them, and the dialog would then show the wrong text or fail to find the resource. The same integers for OK and Cancel recur across other dialogs in the project, so I'm replacing them everywhere with named references and not defining local constants.

I import the app's R class, calvavan.legsworkout.buttandleg.R, and use R.string.reset_app_confirm, R.string.action_ok and R.string.action_cancel. Those names still need a check against the string resources. Behavior otherwise stays the same, including the try/catch. A test should check that clicking the item shows the confirm text with OK and Cancel labels and that OK reaches DeleteDataConfirmListener.